Fragments open screens and gate actions behind login in several different ways: navigator.navigate, navigator().showContent, fragmentController().openFragment, and a handful of differently named FragmentLauncher login calls. The goal is one way to navigate and one way to require login across these screens, so behaviour stays consistent and the call sites are easier to maintain.

In RelatedPostsFragment, onShowMoreClicked pushes OoiCommentsAndTasksFragment through navigator.navigate. onCreatePostClicked calls FragmentLauncher.launchLogin and, when that succeeds, navigates to EditCommentFragment the same way. Sibling screens do the same things with other names. One uses checkLogin and showContent, another uses checkLoggedIn and openFragment, and the dialog uses launchLoginFromDialog. The cause is drift, not a bug in one spot. I'm moving every call site onto navigationDelegate.navigateTo and FragmentLauncher.requireLogin rather than keeping per-screen helpers, because the dialog case suggests one entry point can serve both fragments and dialogs.

The login callback contract should stay the same. It passes a boolean, shows the editor on success, and on failure shows the community screen instead, as the comment says. The newInstance arguments don't change. Tests should check that a successful login opens EditCommentFragment and a failed one does not. They should also check that show-more still passes showCreateButton through. Any remaining callers of the old names elsewhere probably need the same update.